The video call test currently checks only that a call connects, shows a running timer, and ends with a record of its length. Nothing exercises what a user actually does during a call. The test should cover the in-call controls: muting the microphone, switching the speaker, and flipping the camera. It should also cover opening the gift picker from the call screen and sending a gift to the other party. These controls could break silently, and a test that only connects and hangs up would not notice.

Right now the video test waits for `video_time` to show a colon, then has the peer send status "7". It checks that the reply is a "6" record and that the activity finishes. Between connecting and hanging up, no button is pressed. I want to drive the controls while the call is live. `TRTCCloud.sharedInstance(video)` exposes `audioMuted()`, `audioRoute()` and `frontCamera()`, which I can read from the test. I record the route and camera state first, then click `video_btn5`, `video_btn4` and `video_btn3`. After that I assert three things: mute is on, the route has flipped (`1 - route`, which assumes the route is 0 or 1), and the camera is the opposite of what it was. I compare against the captured values rather than fixed ones so the test does not depend on the defaults. A small helper does a `performClick` and then an idle of 50 so each tap settles.

For the gift, the user needs coins, so I add 100 through the backend store before tapping `video_btn1`. The picker is a `GiftDialog` fragment. Its list lives in its child fragment manager, not the activity's. GiftTest already has a `send` helper that finds a visible `GiftFrame`, taps the first cell and confirms. But it takes a `FragmentActivity` and searches that activity's support fragment manager. Rather than copy it, I change it to take a `FragmentManager` and make it package-visible. GiftTest's own callers then pass `getSupportFragmentManager()`.

In the call test I wait until a `GiftDialog` shows up among the activity's fragments. Then I pass its child manager to `send` and assert that the peer receives a "gift" message containing "Rose". The hang-up checks stay exactly as they are and run afterwards.